When the splash screen shows its ad, tapping the skip control should take the user straight to the main screen and close the splash. Today skipping probably does not do this reliably; the user may be left waiting on the ad. Skip should work at once, and a regression test should keep it that way alongside the other screen-copy checks.

SplashActivity has a skip control, tv_default, shown with the ad when the carousel setting is "yes". I need to check what its click handler does now. It may only wait for the countdown, or start MainActivity without finishing the splash. Either way the promise to the user is simple: a tap on skip starts MainActivity right away and the splash closes itself. I'd rather fix it in the click handler than shorten the countdown. A shorter timer would still make the user wait and leave the splash on the back stack. Whatever fix I make, I have to make sure the countdown can't also fire afterwards and open the main screen a second time. That part still needs a look.

The test goes in UiCopiesTest next to the other screen checks. It sets the carousel to "yes" through app().setCarousel and builds SplashActivity with Robolectric. It clicks R.id.tv_default and then checks two things. First, the next started activity, read from shadowOf, is MainActivity. Second, the splash reports isFinishing. The test doesn't idle the looper, so the handler has to start MainActivity and finish the splash synchronously on the click, not after a delay.